The group file screen no longer builds against the current shared modules. The network callback base class, the popup helper, the chat upload helper, the upload expand-data model and the image/video popup have changed their Kotlin-facing API, and this view model still calls them the old way. I want the file's calls brought in line with those APIs without changing what the screen does. Previews, deletes, used-space lookups, document creation and viewing, URL settings, uploads and doc-update messages must behave exactly as before. Other screens in the same module need the same treatment.

Right now GroupFileViewModel overrides `onSuccess(result: BaseEntity<...>?)` on each `DataCallBack`. It calls `showCustomPop(context, NotPreviewHintDialog(context))` as a free function taking the context first. It reaches the chat upload helper through `ChatUploadHelper.getInstance()` and fills the upload expand data with `setFolderId`, `setBelongId`, `setFileType`, `setPersonal`, `setCompanyNo` and `setImFileType`. It also passes `urls` straight to `ImageVideoPopupView.setImageUrls`. Each of these assumes a shape the shared code probably no longer has. The callback parameter is now probably non-null. The popup helper is probably an extension on the context. The helper singleton is probably a Kotlin `instance` property. The expand-data object probably exposes properties, and `setImageUrls` probably wants a `MutableList<Any>`.

I could ask for compatibility shims in the shared code, such as `@JvmStatic getInstance` or a nullable overload of `onSuccess`. That would keep two styles alive. The neighbouring files, DocGroupFileViewModel and TalkingDetailPresenter, are moving to the new form too: `MakeMessage.instance`, `HotpotActionHandler.instance`, `requireActivity().showCustomPop(...)`. So I'll adapt the call sites here to match. For the callbacks, I'll drop the `?` on each override so it matches the base signature. I'll switch to `context.showCustomPop(...)` and `ChatUploadHelper.instance` for both `sendUploadFailed` and `sendFile`. For the expand data I'll use property assignment, where the personal flag becomes `isPersonal`. For the image list I'll cast `urls as MutableList<Any>`.

A few details need care. The bodies still use `result?.data ?: return` and `result?.data?.url`. On a non-null `result` the safe call is redundant but harmless. I'll leave it, so the early returns when data is null stay as they are. `createImFile` still skips `startCreateUrl` and the callback on null data. `getGroupUsedSpace` still invokes the callback only with data. `getUrlSetting` still returns on an empty URL.

The cast to `MutableList<Any>` is unchecked. It only works because the popup probably reads the items back generically. I still need to check that `urls` is really a mutable list at runtime, not a read-only view that the popup might try to modify.

The expand-data change is the one with real risk. `postUrlToRemote` and the upload listeners read values back through `getExpandFiledValue` after `toJson`. If the property rename changed a serialized key, particularly around `isPersonal`, uploads would be recorded in the wrong folder or owner. I need to confirm the JSON keys are unchanged.

The other files in this module need the same edits, and they are being made alongside: DocGroupFileViewModel's callbacks, `showCustomPop` and `setImageUrls`, plus TalkingDetailPresenter's singletons and popup call. TalkingDetailPresenter also replaces `V2Conversation.isSingle(session)` with a direct check `TextUtils.equals(session.type, "SINGLE")`. Any other subclass of `DataCallBack` in the project still needs a look, since a leftover nullable override would no longer compile.

A test should pin down behaviour rather than syntax. Deleting a file triggers `getFileList()`. `getGroupUsedSpace` invokes its callback with `groupUsageCapacity` only when data is present. `createImFile` and `getViewImDocUrl` do nothing on null data. An upload entity's expand JSON still carries the folder id, belong id, file type 2, the personal flag, the company number and "SINGLE" or "GROUP" for the chat type. Those values should survive through to `postUrlToRemote`, even when the user has navigated to another folder before the upload finishes. A Robolectric test against a stubbed server, like the new test class in this module, fits that well.